When this tab fragment's view is torn down and rebuilt while the fragment instance survives, for example when the user switches away from the tab and back, the playback controls stop reflecting what is playing. The seek bars, times and buttons seem to act on views that are no longer on screen. Progress updates that arrive while the view is gone can also crash. Tapping the "look" image sometimes crashes with an index out of range when the banner has scrolled past its last image. And while the user drags a seek bar, incoming progress updates pull the thumb away from their finger. All of these should work reliably.

Every view reference in the fragment, from `reTabOne` to `imAudioListTwo`, is a `by lazy` property over `requireView().findViewById`. The comment says it plainly: each lookup runs once and is cached for the life of the fragment instance. A fragment can outlive its view, as when a pager destroys an offscreen page's view and later recreates it. After that, every cached reference still points into the old, detached hierarchy. Writes to `seekbarFunny`, `tvStartTime` and the rest go nowhere visible, and listeners attached to the new views may never get the values. `viewIsCreate` makes this worse. The progress update path guards on it, but nothing in this class ever sets it back to false. So once the view is destroyed, updates still get through, and any lookup not yet cached hits `requireView()` and throws.

Kotlin's `lazy` cannot be reset, so the caching has to go. I could turn each view into a nullable `var`, assign it in view creation and null it on destroy, or move to view binding. Both are larger changes that touch every use site, and they bring `!!` or `?.` noise across the class. Plain custom getters keep each property's name and type, so no caller changes. Each access then resolves against whatever view currently exists. The cost is a `findViewById` per access, which is cheap next to the work these paths already do. I also rewrite the comment so it states the new rule: nothing may be read while no view exists.

To make the guard mean what it says, I override `onDestroyView` and clear `viewIsCreate` before calling super. After that, the progress update method drops updates between view destruction and recreation, just as it already does before the first view exists. I assume `viewIsCreate` is set true again wherever the view is created. That still needs a look, and so does any other place that touches these properties outside the guard, such as callbacks from the player or network that may land after the view is gone.

The photo browser crash comes from indexing `imageUrls` with `lastPosition`. The banner probably reports positions in a looping range that can exceed the number of images, so I reduce the index modulo `imageUrls.size`. This assumes the list is non-empty whenever the image can be tapped. If it can be empty, the modulo divides by zero, so the click handler should be checked for that. A negative `lastPosition` would also still fail. I don't expect one from the banner, but I'd confirm it.

For dragging, the update method writes `max` and `progress` to both seek bars unconditionally. I wrap those four writes in a check on `isChanging`, which I take to be the flag the seek bar listener sets while the user is dragging. The start and end time labels keep updating during a drag, and both tabs' controls are still updated whichever tab is visible.

Tests should pin down four things. After the view is destroyed and recreated, a progress update must reach the new seek bars and labels. An update that arrives while no view exists must be ignored rather than throw. Tapping the image with `lastPosition` at or beyond the list size must open the browser on the wrapped image. While a drag is in progress, the seek bar values must stay put while the time labels still change.